Adding a new catalog to a store should work once the store has loaded its catalogs. Today, appending to the store's catalog list probably fails because the list is not modifiable. The store's catalogs need to accept new entries, so owners can add catalogs.

When the store loads, it filters its catalogs into a temporary list. It sorts that list with m.k0 and a CatalogOrderComparator, passes the result through m.s0, and assigns it to the catalogs field. The add-catalog flow now appends to that same field, with the feed view model reporting the addition as catalog usage with mode "add". The result of m.s0 is probably a read-only list, so that append most likely throws. I will switch the final step to m.q0, which should hand back a list that can be appended to. I will also note in the comment that the field is mutable on purpose.

I am keeping the sort as it is. The ordering and the per-catalog path setup and init that follow should not change. Wrapping the list at each call site would be the other option, but that spreads the fix around.

A test should load a store, append a catalog to catalogs, and check that the sorted order of the original entries is kept. Callers that assumed a read-only list still need a look.